The percentage helper in FenwCitySortAdapter, getCalculatePercentage, uses unclear local names (result_double, flag, fenzi) that hide what each value means. Rename them so the method reads clearly, and keep its output exactly as it is today so the list display does not change.

getCalculatePercentage parses both strings. It returns "--" when data2 is zero. Otherwise it takes data minus data2, multiplies the absolute difference by 100, divides by data2, rounds to one decimal with ROUND_HALF_UP, and prefixes "+" when the difference is non-negative and "-" when it is negative. The logic is fine. The problem is the names: result_double only says the type, flag is actually the returned string, and fenzi is an unclear name for the rounded percent. I'll rename them to difference, percentage and percent. This is a local-only rename, so no callers or other files need to change.

I'm deliberately not touching anything else. I'm not switching to BigDecimal end to end or String.format, because that could change output like "+5.0%". A test should pin the current behaviour: data2 of "0" gives "--", equal values give "+0.0%", a rise and a fall give the right sign with one decimal, and half-up rounding holds at a boundary value.